The calendar screen callback that starts joining the selected meeting is called `refresh`. That name suggests a reload, not a join, and it misleads anyone wiring the screen or reading the join flow. The callback should carry a name that says it joins the meeting, and its behaviour should not change.

In `CalendarActions`, the `refresh()` override of `CalendarScreenCallbacks` reads `detail` from the view model's `uiStateFlow`. From there it goes on toward joining the event. `TeamJoinController.join()` simply delegates to it. A nearby comment on the occurrence-start handling also refers to "the same fallback to the selection as refresh". So "refresh" describes the wrong action, and the doc comment even has to explain that it "falls through to an ordinary load". I rename the method to `joinMeeting` on both the interface and the implementation. I keep `join()` as a thin delegate rather than merging the two, because they belong to separate interfaces.

What has to change: the abstract method in `CalendarScreenCallbacks`, the override, the `join()` call, and the comment that names it. Every other caller of `refresh()` on the callbacks, probably in the composables, needs a look so it gets renamed too. This is a pure rename. Any existing test of the join path should pass untouched once the call sites are updated. One test worth keeping pins down that `join()` and `joinMeeting()` behave the same, including when `detail` is null.